When the one-minute timer runs out, the game says it is over, but cards in the grid can still be clicked and played. After time expires, clicking a card should act as if no game is running and prompt the player to start. Leaving the screen should also stop the timer.

Right now mCounter ticks once a second and shows mm:ss up to "01:00". On the 61st tick it shows the "The time expires and the game is over" toast, removes its own callback and returns. That is all it does. iskaishi stays true, and the two adapters still think the game is running, so card clicks are still handled. The fix is to clear that state at the same point the toast fires. I set iskaishi to false and call setIskaishi(false) on both adapter and twoadapter, so every click path sees a stopped game. Clearing only the activity flag probably isn't enough, because the adapters keep their own copy.

There is a second gap: nothing removes mCounter when the activity is destroyed, so the clock can keep posting after the screen is gone. I'll override onDestroy to remove the callback before calling super. The test should run past expiry, check that jishi stays at "01:00", then click a grid card and assert that the latest toast is the "请点击开始" prompt.